The file-open dialog's current folder gets out of step with the list it shows. When it starts at the root folder, it lists one folder but records another. Tapping a directory row changes the recorded folder before OK is pressed. Pressing "move" or "open" can then resolve against the wrong folder. The dialog's folder should always be the one on screen.

In the constructor, `init( ct , sFolder , sFile , _sDefault_EnvironmentFloder )` builds the initial folder list before `this.path` is set from `sFolder`. After duplicate leading separators are stripped, path is assigned unconditionally. For the root case, init moves path to the folder it actually lists, and that assignment then overwrites it. I'll call init after path is assigned, so init has the last word. Init may read the path field as well as its `sFolder` argument, so I still need to check that it copes with path already being set.

In the single-choice click listener, choosing a directory row sets `path = file.getPath()` and only relabels the positive button to `msg_move`. The OK handler resolves the checked row against path, so a directory tap followed by OK probably resolves twice. Tapping a second row resolves against a folder that isn't listed. I'll stop the listener touching path and only change the button text. A test should open at root and check that path matches the listed folder. It should also tap a directory and then a file before OK, and check that the chosen entry is resolved against the listed folder.